The app still uses the old BaseRecyclerViewAdapterHelper and SmartRefreshLayout APIs, and the project is moving to their newer major versions. Under the new libraries, the main screen and the other list screens no longer compile. They need to build again, and the device lists and item clicks should behave as they did before.

MainActivity implements BaseQuickAdapter.OnItemClickListener and attaches its RvDeviceAdapter with bindToRecyclerView(rvDeviceList). In the new adapter library the click listener interfaces have moved out of BaseQuickAdapter into the listener package, and bindToRecyclerView no longer exists. So I import com.chad.library.adapter.base.listener.OnItemClickListener, implement that instead, and attach the adapter with rvDeviceList.setAdapter(rvDeviceAdapter). The setOnItemClickListener(this) call stays as it is. I still need to check that MainActivity's onItemClick override matches the new interface's signature, which probably takes a non-generic adapter argument.

The same migration touches other files. DeviceManageActivity and F4uDeviceAddActivity switch their listener interfaces and setAdapter calls. The adapters import BaseViewHolder from its new viewholder package. RvAddDeviceAdapter registers btnAdd once with addChildClickViewIds in its constructor instead of calling addOnClickListener on every convert. ViewUtils moves to the smart.refresh packages and OnMultiListener. A manual check should confirm that tapping a device row in MainActivity still fires the same handler.